The attachment details row binding is out of step with the model the row is now built from. It still treats its bound data as the old picker view model and selection question, reading their fields directly, and it relies on a collections helper. The row is now driven by a selection item that wraps a number form field and exposes its state through getters. Until the binding matches, the row cannot be bound or tapped correctly. The row should keep its behaviour: show the title and selected label, ignore taps when disabled, and open the wheel picker on the current option.

Today the binding accepts variable id 18 in setVariable, casts the value to PickerViewModel, sets dirty bit 2 and returns true; any other id returns false. onClickAt casts this.data the same way and reads plain fields: data for the SelectionQuestion, its enabled and value, anchorView for a context, options for the list, and each option's label. executeBindings reads selectedLabel into observer slot 0 and title when bits 6 are dirty. All of this assumes a Java-style model with public fields.

The row model is now SelectionItem, and its question is a NumberFormField. These are probably Kotlin classes, so their state is reached through getters: getFormField, getRootView, getOptions, getSelectedLabel and getTitle on the item, isEnabled and getCurrent on the field, getLabel on an option. With the old casts the binding either fails to compile against the new types or throws a ClassCastException as soon as the layout hands it a SelectionItem. So the fix is to retype every cast and local to SelectionItem and NumberFormField, and switch each field read to the matching getter. indexOfOption keeps its name on the new model, so only its argument changes to getCurrent().

For sizing the labels list I could keep CollectionUtils.collectionSize, but it is only a capacity hint and the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(options, 10) does the same job, returning the collection's size or falling back to 10. Using it lets me drop the CollectionUtils import, so this file no longer depends on that helper. The SelectionQuestion import goes away too, replaced by NumberFormField. The local variable names selectionQuestion and pickerViewModel can stay; renaming them adds noise without changing behaviour.

The control flow itself should stay as it is. A disabled field still ignores the tap; without a root view there is no context and the tap does nothing; the wheel runs from 0 to options.size() - 1 with the labels as displayed values; and a current value that is not among the options still falls back to index 0. The dirty-flag layout is untouched: bit 1 for the selected label LiveData, bit 2 for the model, bit 4 for a full refresh, and swapping the model still moves the slot 0 observer to the new item's selectedLabel. Since getters now sit where fields were, it is worth checking that getSelectedLabel returns a stable LiveData instance rather than a fresh one per call. Otherwise the observer would be re-registered on each rebind.

Nothing else should need to change, as long as SelectionItem.Option and the getters exist with the names and types I expect. I still need to check that getOptions returns an ArrayList of SelectionItem.Option, since the local is typed that way, and that getCurrent's type matches what indexOfOption takes. The layout's variable should also be declared as SelectionItem so that id 18 still maps to it.

A test should bind a SelectionItem through setVariable with id 18 and confirm it returns true, and that another id returns false. It should check that the title and the selected label reach the views. It should tap the row with an enabled field and confirm the picker lists the option labels in order with the current option preselected, falling back to the first option for an unknown value. A tap on a disabled field, or on a row with no root view, should do nothing.